The flip widget config sheet registers its broadcast receivers with a bare number as the flags argument, so a reader cannot tell whether those broadcasts are open to other apps. The flags should read as named framework values while behaving exactly as before.

In FlipWidgetConfigBottomSheet, frameReceiver is registered through AppsCompatBase.registerReceiver for two actions, ACTION_SELECT_RAHMEN_TO_PHOTO and ACTION_FREE_STYLE_WIDGET_CREATE, with the literal 4 as flags. On Android, 4 is Context.RECEIVER_NOT_EXPORTED, so these receivers are meant to be private to the app. Nothing says so at the call site, which is the only problem. I am applying the same cleanup elsewhere: ClockView's 2 becomes Context.RECEIVER_EXPORTED, and other literals become MeasureSpec.EXACTLY, Gravity.CENTER and Context.MODE_PRIVATE.

I use the framework constant instead of a local one because it carries the real meaning and cannot drift from the platform value. The value passed stays 4, so runtime behaviour is unchanged, and the surrounding try/catch that tolerates a failed registration stays as it is. I still need to confirm that android.content.Context is imported in this file. A test only needs to check that both registrations still pass the not-exported flag, and that the sheet still receives broadcasts the app sends to itself.